The request-type switches in the server-side application detail event handler use bare integers such as 1, 2, 13 and 27 to decide how each request is read and processed. Nothing at those sites says which request a number means, so adding or checking a request type means cross-referencing the numbering by hand, and a wrong digit would quietly send a request to the wrong handler. The switches should read in terms of the request types' names, with behaviour exactly as it is today: same dispatch, same parsing, same user/role/security-class handling for the same requests.

Three switches in this class key off getReqType(). The one in the processing method sends each number to a handler: 1 to processCatLstEvent, 2 to processPgmLstEvent, 4 and 12 both to processGrpFldLstEvent(0), 21 to processGrpFldLstEvent(1), 7 and 22 to processFCListEvent with 0 and 1, and so on up to 27 for processGetProfileIdEvent. In readEvent, the first switch picks out the types that carry user, role and security class and calls readEventWithAll. Its cases are 1 through 6, 8, 12 through 16, 18 through 21, plus a separate block for 26. The second switch reads the detail for each type, either through readObjDtl, readRequest or readGetProfileId, or by pulling attributes like CAT, PGM, TYPE and PGMTYPE first.

The trouble is readability and fragility, not behaviour. The numbers only make sense if you already know the protocol numbering. Some pairs are easy to mix up, like 4 and 12 both going to the group field list, or 25 and 26 both going through readObjDtl. The request types already have names in the project, probably as static final int constants in BaseAppDtlEvent or an interface it implements. I'll use those names instead of repeating the literals. A new constant file or an enum would be a larger change. An enum would also change how getReqType() is consumed elsewhere. Named int constants keep the switches as they are, and they keep the wire values as they are.

The mapping has to be exact, so I'll check every constant's value before relying on it. 1 becomes REQUEST_TYPE_CATLST, 2 PGMLST, 3 TKNLST, 4 FLDLST, 5 NEWGRP, 6 ADDTOGRP, 7 FCLIST, 8 TBLLST, 12 RPTDTL, 13 EXELST, 14 ATTRLST, 15 PGMDTLLST, 16 PRTLST, 17 FUNCATTRLST, 18 ELMLST, 19 QUELST, 20 MNULST, 21 EBFLDLST, 22 EBFCLIST, 23 KEYNBR_DETAIL, 24 OBJTYPELST, 25 INTERESTCENTERSLIST, 26 INTERESTCENTERSLST and 27 PROFILEID. The 25/26 pair worries me most, because the names differ only in "LIST" against "LST". Swapping them would compile and would not change much, since both cases call readObjDtl. But 26 also sits in the readEventWithAll group and 25 does not, so getting them backwards would change what gets read from the tokenizer. I'll confirm those two values before anything else.

Java helps a little. A case label has to be a compile-time constant, so a non-final field or a misspelled name fails to build. Two labels that resolve to the same value in one switch are also a compile error. That catches a class of mistakes, but it can't catch a name that points to the wrong, distinct number. So the per-value check above still matters. Comments like "Per user, role and profile" and "System Security Only" stay where they are, and so does every case body, including the order of the getNextMsgAttribute calls.

Nothing else should need to change. The constants already exist, and each handler and reader method keeps its signature. Other classes that still use literals for these types could get the same treatment later. I'll leave them alone for now to keep this change purely mechanical in one place.

Tests should pin down that behaviour hasn't moved. For each request type, a tokenized message should parse the same fields in readEvent, including whether readEventWithAll runs. That check matters most for 25 and 26, and for 5 and 6, which appear only in the first readEvent switch. Dispatch should reach the same process method with the same 0/1 argument for 4, 12, 21, 7 and 22. An unknown type should still fall through the way it does today.